The reply handlers in this activity tell server responses apart by bare numbers such as 134 and 129. It is hard to see which request a branch answers. A typo or a renumbered request would break it without any warning. Each handler should name the request it handles, so the code can be read and changed safely.

Right now the text-list handler switches on case 134, and the scoring handler checks msg.what == 129. Those numbers are request codes that AsyncHttpPost sends back with each reply. Nothing in this file links them to the request that produced them, so a reader has to know the mapping by heart. The same literals, 129 in particular, are repeated in many other handlers across the app. I want every handler to refer to one shared named value per request on AsyncHttpPost, for example HTTP_FUNC_TEXTLIST and HTTP_FUNC_STT. I prefer that to local constants in each activity, which would only copy the magic numbers around.

The named values must equal the old literals exactly. A wrong value would send replies down the fallback paths without any error. Using them in a switch case also needs them to be compile-time constants. Behaviour should not change, so a test only has to pin the constants to 134 and 129.